The intro animator class and its helpers carry seat- and trip-specific names (the controller, car, display, seat1…seat55, tvSeatNamberLabel, and so on), but they animate a home screen. The animator should be named for the home intro. Parameter and field names should be neutral. Then the code reads correctly and can be reused without confusion.

AnimationChainRunnable stores a SeatIntroAnimator in its final controller field and takes one as the first constructor argument. Its sibling runnables do the same: StepRunnable, SequenceEndRunnable, ButtonAnimationTask and ButtonRevealRunnable. The animator itself names its views car, display, seat1–seat8 and seat11–seat55. That ties a generic staged intro to a seating screen it no longer serves. The cause is only naming. Behaviour is fine: the animator sets the image visible, starts firstAnimation and posts a StepRunnable after 50 ms.

I'm renaming the class to HomeIntroAnimator rather than adding a new class that wraps or extends the old one. Two names for one thing would just keep the confusion around. Here the change is limited to the field type and the constructor parameter type. The field name controller and the button/text parameters keep their names. Since every helper takes the animator as a constructor argument, all of them must switch type together, or the build fails. Callers that construct the animator probably need updating too, and that still needs a look. There is no runtime behaviour to test. A compile, plus a quick run confirming the intro still plays in sequence, is enough.